When the app starts, the Koin graph built by startModules does not contain the setup's own API service configurations or its NTP-set clock. Anything that resolves these at runtime fails or gets the wrong instance. These singles should be registered the way switch2 binds them, with each config findable by the networking module.

Today startModules assembles a list of modules: factory and dispatch modules, then applicationModule(configProvider) and the dialog manager modules. The setup objects arrive on objectsConfig, and nothing binds them. primaryService holds the list of API service configs and secondaryService holds the NTP-set clock. The networking module probably collects every ApiServiceConfig from the graph. With no such bindings, it sees none of the setup's configs. It is the same for consumers of Clock2.

I will add one module. It walks the primaryService list and registers each entry as a single of type ApiServiceConfig, qualified with named(config.javaClass.name). A qualifier is needed because two unqualified singles of the same type would clash or override each other. The class name is stable and distinct per config type. One edge case remains: two configs of the same class would still collide, which is worth checking. Clock2 gets a plain single cast from secondaryService. The device clock stays with ApplicationModule, so I do not bind it here. Both values are casts from objectsConfig: a wrong list type fails when the module is built, and a wrong clock type fails at resolution time. A test should start the modules and confirm that each config resolves under its class name, that the networking module sees all of them, and that Clock2 resolves to the NTP clock.